The login-type screen shows two choices, but neither one leads anywhere yet. Choosing to look around without an account should open the company home in a not-logged-in state. Choosing the company option should open the sign-in screen. Without this, new users are stuck on the screen.

The activity currently imports Activity, Bundle, Window and ImageView and sets up its views, but it does not have the two handlers for the experience and company choices. Other activities in this package are getting their back and submit handlers in the same way, as small static final nested classes that implement View.OnClickListener and hold the activity they belong to. ElecRegisterActivity's RegisterBackClickListener2 is one example. I follow that pattern rather than anonymous inner classes, so the screens stay consistent. The handlers also stay plain, testable classes that take the activity through their constructor.

The experience handler starts HomeCompanyActivity with the extra "isLogin" set to the string "false", not a boolean. HomeCompanyActivity probably reads it as a string, and that still needs a check. The company handler simply starts LoginActivity. Neither handler finishes the current screen, so back returns to the choice. I need to confirm that onCreate attaches these listeners to the right ImageViews. A test should check the target class of each Intent and the value of the isLogin extra.